When the app is too old and the init screen shows the "You must update App." dialog, its automatic login still opens the topic list behind the dialog. The user can then get past the forced update. When an update is required, a successful login should open nothing. Only the store page should open, once the user accepts the dialog.

Today the init screen's login callback starts TopicListActivity whenever a token is present, with no update check. The mustUpdate dialog and the topic list therefore race. The test in ChatJobsTest hides this: it loops over getNextStartedActivity until it finds the ACTION_VIEW market intent and skips whatever topic-list intents were started first. I'll change the callback so it opens the topic list only when ChatUtils.mustUpdate(context) is false. I'll also have it show a "Please try once again!" toast when no token came back, rather than failing silently. Gating at the one place that starts the activity seems cleaner than closing or consuming intents somewhere downstream.

The test should prove that nothing leaks. First it waits for the token to appear, then sleeps briefly so the login callback has run. Then it clicks the positive button. It should take exactly one started intent, the market URL, and then assert that getNextStartedActivity is null. The later run, which dismisses with the negative button, keeps its current behaviour.